In the movie effect picker's amount slider, the starting transition time or strength is held in a local called `values`. That plural name suggests a collection, but it is a single integer read from the host. Anyone reading the slider setup, the extra top step for out-of-range values, or the listener that maps that step back has to stop and work out what it means. The variable should be renamed so the code says plainly that it is the initial value. The slider's behaviour must stay exactly the same.

In `addAmount`, the value from `host.pickerValue(kind)` goes into an int named `values`. It is then used in four places. It decides whether the seek bar gets one extra step past `max / step`. It sets the starting progress, either snapped to the nearest step or placed on the top position when it is above `max`. It is passed to `show.accept` so an off-step start such as 1230 is displayed exactly. Finally, the change listener captures it to return the original out-of-range value when the user lands on the extra top position. In every case it is one number: the value the picker started with. The plural name misleads, especially inside the listener, where it sits next to `result` and `progress`.

I am renaming it to `initial`. The nearby comments already speak of "an initial value" and "the untouched start value", so the name matches what the code describes. I considered `current` and `value`. I rejected both because the listener writes new values through `host.setPickerValue` while the captured variable never changes. The name should make clear it is the value from when the picker opened, not whatever the host holds now.

This is a pure rename inside one method, so every use must change together. That means the `setMax` condition, the `setProgress` expression, the `show.accept` call and the listener's `progress > normal` branch. The variable stays effectively final, so capturing it in the anonymous listener still compiles. No other file refers to this local. Existing behaviour tests should pass unchanged. For transitions, a start of 1230 should give progress 25, a start of 7000 should give max 101, and choosing that top step should write 7000 back.